The banner, interstitial and full-screen video ad classes each carry their own identical copy of the code that records an ad event. That code parses the pre-ECPM, falling back to 0.0, builds the event record, and writes it to the local ad database on a background task. The copies can drift apart, and any fix has to be made three times. I want this event-saving behaviour to live in one place shared by all three ad types, with no change to what gets stored.

Right now FullScreenAd's save-event method returns early if fullVideoAd is null. Otherwise it parses fullVideoAd.getPreEcpm() into a Double, and any exception, including a null string, gives 0.0. It then builds an AdBean from the code id, ad type, event type, a count of 1, the current time in seconds, and that ecpm. Finally it hands insertReport to TaskRunner.call, and insertReport gets the AdSqliteHelper singleton, inserts the bean and logs it. BannerAd and InterstitialAd have the same body word for word, except for the ad object and the log text. I'll pull this into a package-private final helper in the gromore package with a static report method. It takes the AdConfig, the raw ecpm string, the ad type and the event type. Each class keeps its own null check on its ad object and passes getPreEcpm() through.

A static utility fits better than a base class. The three ad classes have nothing else in common that would justify a shared parent, and a helper keeps their listener code as it is. The bean must still be built on the calling thread, so the timestamp and values reflect the time of the event, and only the insert and its log line run on TaskRunner. The log message can't be per class anymore, so I'll include adType in it instead. Once the move is done, the AdSqliteHelper, AdBean and TaskRunner imports are unused in each class and should go. A test should check that null and non-numeric ecpm strings are stored as 0.0, and that the stored timestamp and count stay as before.